Tapping a navigation target, such as the home status card or a top-bar menu entry, does not open its destination. The action is bound to toolbar state rather than to the app's back stack of destinations. Navigation actions should push their destination onto the app's navigator so the main screen can reach other screens and back can return.

Right now NavigateAction holds a ToolbarState as its host, and `a()` reads it back out. It also returns `vz3.a` as its unit value. The comment says both index values pass `config.b` to `host.b.h`. So the destination from NavigateConfig is handed to whatever the toolbar state exposes, not to a real back stack. The activity now owns a Navigator whose `b` callback pushes a key. CardContent and MenuContent carry that Navigator. So the host type here has to become Navigator, and the return value has to be `kotlin.Unit.INSTANCE` to match what the rest of the code returns.

I'm keeping the constructor shape and the index switch as they are, and changing only the types. That way callers just pass the navigator in. The `h` call on `host.b` needs a look, because Navigator's `b` is an `hw0` lambda. I'll confirm that `h` is its invoke.

A test should pin down that a NavigateAction with either index grows the navigator's stack by `config.b` and returns Unit. It should also check that popping back stops at the start destination.